Two things in the settings screen do not work. When a user picks a profile photo from the camera or gallery, nothing appears, because the image is loaded but never placed on screen. Also, switching between TEST and ECG mode in settings appears to have no effect on how recordings are analysed. The settings screen and the ECG analysis seem to read different test-mode values, so the choice does not reach the analysis. The picked photo should show in the profile image, and the mode the user picks should be the one the analysis uses.

Today loadImage logs the cache path and then hands the path to Glide with a null ImageView as the target. The comment says plainly that no target view is set. So the permission checks pass, the picker opens, a result comes back, and the image goes nowhere. The fix is to load into the profile image view, found by R.id.img_profile. I need to confirm that this id exists in the settings layout. If findViewById returns null, Glide would fail on the null target just as it does now.

For the mode, initialisation reads AppSettings.testMode and saveSettings writes it: "true" when the toggle value is 1, "false" otherwise. The analyser decides whether to skip loading by checking AppConfig.enabled, which, as far as I can tell, is not linked to the field the settings screen writes. The analyser's sampleScale also reads AppConfig.scale. Rather than link the two fields, I'll have both sides use one: AppSettings.testModeDefault. The settings screen reads it to set the toggle and text, saveSettings writes it, and the analyser checks it. A single source of truth is simpler than mirroring values between two classes, where they could drift apart again. The string comparison with "true" stays the same, so the existing convention holds: 1 means TEST, 0 means ECG. Any other reader of the old testMode field needs a look so it is not left pointing at a stale value.

There are a few smaller alignments in the same file. The picker callback passed to ImagePickerActivity.showPickerDialog becomes ImageSelectedCallback. It opens the picker with option 0 for camera and 1 for gallery, and returns request 100, which onActivityResult should still match. The cancel listener is referenced through its instance field in place of INSTANCE. Both spots, the first-time and the repeat permission requests, must use the same callback. A partial permission grant still does nothing, which I'm not changing.

A test should pin down a few things. After choosing an image, loadImage puts it into img_profile. Setting the toggle to 1 and saving stores "true" in testModeDefault and shows "You selected TEST Mode". Setting it to 0 stores "false" and shows the ECG text. Reopening the screen restores the toggle from that same value. With testModeDefault set to "true", EcgAnalyser's constructor loads no samples. With "false", it goes through the windowing path.